Tests that extend the shared test base start from empty tables, but the database keeps counting keys from earlier runs. New lookup tests need to rely on fixed ids such as edition 1 and 2 and subject type ids 1 to 5. Each test should therefore start with keys at 1.

Before each test, LaikaTestCase walks TABLES and runs a DELETE FROM on each table through BasePeer.executeStatement. That removes the rows, but in MariaDB it does not reset the auto-increment counters. So the ids that save() hands out depend on how many rows earlier tests inserted. The new lookup tests build an edition set and then refer to records by literal ids. Subjects get type ids 1 to 5 in save order, and editions are named Berlin (1) and Hamburg (2). Those tests only hold if the counters restart at 1 every time.

TRUNCATE TABLE empties the table and resets the counter in one statement. Resetting each counter separately with ALTER TABLE would take a second statement per table. One risk needs a look: MariaDB refuses to TRUNCATE a table that foreign keys from other tables point at, so I need to check the schema for such constraints. I also update the class comment to say why keys start at 1. A test should confirm that the first saved edition gets id 1 even after another test has inserted rows.